The base activity's setup hook is called initWebView, yet almost every screen uses it for general view setup such as titles, listeners, adapters and reading intent extras. The misleading name confuses readers. Rename the hook everywhere so it describes what it is actually for.

Every activity overrides a hook named initWebView. In PurchasePaymentActivity it reads productRecord and rushBuyingRecord from the intent and branches on the order type. Elsewhere it sets titles, wires text watchers and fills adapters. Only WebActivity touches a web view at all. The name is probably a leftover, and it misleads anyone reading the lifecycle. So I'll rename it to initViews. In this file that means the override plus the comment in getLayoutId. That comment says order is assigned there because the hook and onClick read it, so getLayoutId must run before them, and it has to name the new method.

Because each override carries @Override, the abstract or base declaration needs the same rename. The call site in the base class also has to change. I still need to check that. Every subclass has to move together or it stops compiling, including the BaseActivity and BasePresenterActivity users and any fragments that share the hook. Behaviour and call order stay the same. A clean build, plus one screen whose title is set in the hook, confirms the base still calls it.